ExpoDialogPropertiesDescriptor lives in the stray top-level `dialogs` package, and it exposes its singleton as a lowercase `instance` field. Both break with the rest of the UI bridge code. It should live under `app.ui.bridge` with a conventional singleton name, so that callers and tests reference it consistently.

Right now DefaultProviderFactory imports the descriptor from `dialogs`, and its case 23 returns `ExpoDialogPropertiesDescriptor.instance`. DefaultProviderFactoryTest imports from the same package and asserts identity against that field. I am relocating the class into `app.ui.bridge` and renaming the singleton field to `INSTANCE`, the usual constant naming for a static final singleton. Every reference has to move with it. That covers the factory, the test, and probably other users that still need a search. A thin forwarding class left behind in `dialogs` would only keep the old name alive, so I am not adding one.

The behaviour stays the same: slot 23 still hands back the one shared descriptor and no new object. The test should keep using assertSame against `ExpoDialogPropertiesDescriptor.INSTANCE` at index 23, so it pins identity and not mere equality. Its other slot checks stay as they are, which confirms the neighbouring cases are unaffected.